The Data Kolektif tab lets an agent search and open existing collectives, but there is no way to create a new one from it. Add a "Tambah Kolektif" button to the tab that opens the add-collective screen. When a collective is saved there, the tab's list should reload so the new collective shows up right away.

Today TagihanKolektifBinding exposes only edtSearch and recyclerKolektif, plus the KolektifViewModel variable. The tagihan_kolektif layout needs a new button with id btn_tambah. The binding has to expose it as a public AppCompatButton field, so the Kolektif fragment can attach a click listener. I add btnTambah to the abstract binding and put it first in the constructor. That follows the alphabetical field order the other bindings use, as in DataPelangganBinding, where btnTambah sits between btnFilter and edtSearch. TagihanKolektifBindingImpl must change with it. Its sViewsWithIds is currently null, so it needs an entry for R.id.btn_tambah. The mapBindings count must grow, and the extra cast has to be passed to super.

In the fragment, the click uses startActivityForResult with a request code to open TambahKolektif. onActivityResult then calls init() only when resultCode is RESULT_OK, so a cancelled add leaves the list as it is. TambahKolektifBinding also needs its toolbar, product button, name field and save button. A test should check that btnTambah is non-null after inflation and that a RESULT_OK result reloads the list while any other result does not.